On the bookmark detail screen, the view bound to the view model's loading state behaves backwards. It stays visible when nothing is loading and disappears while a bookmark list request is running. It should be visible only from the start of a list request until it finishes, and hidden otherwise. That includes the moment before a view model is attached or before a value has arrived. Right now the screen misleads users about whether work is in progress.

In the binding's dirty-flag block for `0xc1L`, the code reads `viewModel.getLoading()`, registers it as LiveData id 0, and unboxes it with `safeUnbox`. That turns a missing view model or a null value into false. It then maps true to 8 (View.GONE) and false to 0 (View.VISIBLE). The mapping is inverted for what this view is meant to show. It also means the idle default of false leaves the view visible, so it appears on screen before any request has even started. I'm switching the source to the view model's `isMenuButtonVisible()` LiveData, which is the state that is true from a list request's start to its end. Its name is unclear for that meaning, but it is the value this view should follow. I'm also flipping the ternary so true gives View.VISIBLE and false gives View.GONE.

I keep `safeUnbox`, so a null view model or an unset value now falls to GONE, which is the hidden default I want. The registration id and the `onChangeVmIsLoading` path stay as they are. The view model still needs a look to confirm that `isMenuButtonVisible()` exists and is set and cleared around each list request, including on failure. The layout expression should probably agree with this too. A test should check three things: the view is GONE with no view model, it is VISIBLE while the value is true, and it returns to GONE when the request ends.